The receipt details dialog asks its window to drop the title bar, but it passes a DialogFragment style constant where a window feature is expected. It works only by coincidence and reads as a mistake. The title-less request should use the proper window feature constant.

In onCreateView, when the dialog and its window exist, ReceiptDetailsDialog calls getWindow().requestFeature(STYLE_NO_TITLE). It then makes the dialog cancel on outside touch and sets the DialogAnimation window animation. STYLE_NO_TITLE is a DialogFragment style value meant for setStyle, not a Window feature id. requestFeature expects one of the Window.FEATURE_* constants. The two no-title values probably share the same integer, which is why the title is hidden today. Still, the call mixes two unrelated constant families and would likely be flagged by a constant-type lint check.

I could move to setStyle(STYLE_NO_TITLE, ...) in onCreate, but that changes when and how the style is applied. That is more than this fix needs. Instead I keep the existing requestFeature call and pass Window.FEATURE_NO_TITLE, which means importing android.view.Window. Behavior should stay the same. A check only needs to confirm that the dialog still shows without a title bar and keeps its animation and outside-touch cancel.